The Robolectric screen tests for GPSAreaActivity, Map4GPSDistanceMapActivity and several other screens each carry their own copy of the same scaffolding. That includes granting location permissions, enabling the GPS provider, building a simulated GPS fix, walking from the home screen through the measuring dialog, tapping the map, reading view text, colour and visibility, and writing point CSV files. The copies have started to drift apart, and every new screen test copies them again. The tests should share one set of these helpers. Each test should keep exactly the behaviour it checks today, with shorter and more consistent test bodies.

Today GPSAreaActivityTest builds everything itself. Its setUp takes the application from RuntimeEnvironment, grants the fine and coarse location permissions, and turns on the GPS provider through a ShadowLocationManager field. Its open() sets up MainActivity, clicks ll_gps_measuring, clicks tv_select_area in the latest dialog and pulls the next started activity. fix() idles the main looper for ten seconds, builds a Location with accuracy 5 and current timestamps, simulates it and idles again. It also has private text, shown, click, color and tapMap helpers, and a csv writer that uses FileWriter. Map4GPSDistanceMapActivityTest holds almost the same code: the same permission grant, the same open() path with tv_select_distance, the same fix(). At least one other screen test repeats it too, along with a Geocoder shadow.

The cause is plain duplication with no shared place for it, so I am adding one final class, ScreenTestSupport, in the test package. Its methods are static so each test can static-import them. I considered keeping a base test class, which the repeated @Before methods seem to invite. Static helpers fit better, though. The tests already rely on static-imported assertions, they have no common state beyond the application, and a static import leaves each test's own @Before readable. The location manager no longer has to live in a field, because the helper can get it from the application whenever it is needed.

In GPSAreaActivityTest, setUp becomes app() plus gpsOnAndAllowed(). open() calls fromHome with the measuring button and the area choice, and it still asserts the component class before starting. fix() keeps its ten-second wait, now through ShadowLooper.idleMainLooper with TimeUnit, and then hands the coordinates to gpsFix. The local text, shown, click and color helpers go away in favour of the shared ones. tapMap becomes tap(activity, activity.googleMap, E), so the shared helper takes the map explicitly and does not assume a particular activity type. The csv helper still accepts LatLng points and builds the same "lat,lng" lines, then passes the text to the shared csv, which should create the directory as before. The traces directory comes from traces(), and the GPS-off case uses locationOff() instead of disabling the GPS and network providers by hand.

Equivalence is where this can go wrong. gpsFix has to produce the same kind of fix as before: GPS provider, small accuracy, current wall time and elapsed realtime. Otherwise the accuracy or staleness filters in the activities may drop it, and the areas the tests compute will change. locationOff has to disable both providers, because the GPS-off test expects the prompt to turn on GPS. tap has to go through the fragment view's touch dispatch at the projected screen point and idle afterwards, just as tapMap did. click must still idle after the click.

Map4GPSDistanceMapActivityTest gets the same treatment. Its @Before is renamed to gpsOn so that it does not clash with the statically imported gpsOnAndAllowed. The other changed test drops its own Geocoder shadow and location code, and probably points its @Config at ScreenTestSupport.Places. I still need to check every test that referenced a local Places or a gps field. Imports that no longer have a use, such as Manifest, Looper, MotionEvent, FileWriter and Duration, should be removed.

No production behaviour changes, so the existing assertions are the tests. Every case should pass unchanged. That includes the 10000 m² area with its 300 tolerance after the tap, "Area: 0.000 ha" with the GPS-off prompt, and the share, load and rotation flows that read field.csv from the traces directory. If any of them fails, that shows where a shared helper differs from the local copy it replaces.